The startup and painting code in HG is harder to read than it should be. Startup picks the canvas class through a string comparison whose outcome never varies. Several calls cast null arguments and the canvas for no reason. Drawing calls pass bare anchor numbers instead of named Graphics anchors, and the splash case adds zero to an index. The loading thread's error log also names the load callback in a way that probably doesn't match the code it describes. I want this tidied so the code says what it means, with no change in behaviour.

At startup HG puts the literal "unnamed.GameCanvas" in a local, then checks whether it equals "XMessage" or "XConnection". It can never match either, so the Class.forName branch always runs and the else that sets canvasClass to null is dead. If the lookup or instantiation fails, the surrounding catch of Exception already calls destroyApp, so I can fold the whole thing into a single Class.forName("unnamed.GameCanvas").newInstance() cast to Canvas without changing the failure path. The code then casts canvas to Displayable to call getWidth and getHeight. Canvas already extends Displayable, so those casts do nothing, and once they are gone the Displayable import is unused and can go too.

The null casts need more care than they seem to. The calls are SceneRenderer.defaultOptions((byte[])null), logException(e, (String)null), and setLoadingThread((LoadingThread)null) in both HG and LoadingThread. A cast on null only matters when it picks between overloads. I still need to check that defaultOptions, logException and setLoadingThread each have a single signature with that arity. If any of them is overloaded, a bare null either fails to compile or silently binds to a different method. If the compiler accepts it and there is only one candidate, dropping the casts is purely cosmetic.

In the paint switch, case 8 builds colorIndex as 0 + levelIndex just to pass it to DrawUtil.getColor, so I pass levelIndex directly. The splash drawImage uses 20 with a comment saying it is TOP | LEFT. I replace the number with Graphics.TOP | Graphics.LEFT and drop the comment, because the expression now documents itself. In paintMessage, the 17 passed to DrawUtil.drawString is TOP (16) | HCENTER (1). That fits the x of DrawUtil.width / 2, so it becomes Graphics.TOP | Graphics.HCENTER. Both are constant expressions that evaluate to the same ints, so rendering is unchanged.

I'm not touching the other literals in that drawString call. I don't know what DrawUtil's extra parameters mean well enough to name them, and guessing would be worse than leaving them as they are. In LoadingThread the log label "Game.onLoad(...)" becomes "GameLogic.onLoad(...)". That is probably the name of the callback the thread invokes, and I should confirm it before relying on the label when reading logs.

Nothing here should change what the app does, so testing comes down to confirming that. The project should build cleanly, especially the null-argument calls. On launch, GameCanvas should become current and DrawUtil.width and height should match the canvas size. The splash should still be centred on the level's colour, and message lines should still be centred horizontally and stacked from the same starting y. A missing canvas class should still lead to destroyApp.